The scheduled puja list request reads the shared `viewModel.apiCalls` from inside its coroutine. If another request replaces that shared repository before the coroutine runs, the puja list can go through the wrong client and host. Each request should use the repository it set up for itself.

Right now `onCall` points `viewModel.apiInterface` at the puja host and stores a new `ApiCalls` in `viewModel.apiCalls`. Then, inside `viewModel.scope.launch`, it calls `getScheduledPoojaListResponse` through `viewModel.apiCalls` again. That field is shared. Many other Proceed classes overwrite it with repositories for other hosts. If one of them runs between this assignment and the coroutine starting, the puja list call goes out through a foreign client. Its `config` values could then end up in `Constants.currentPujaName` and `Constants.currentSankalpId`.

The fix is to keep the new `ApiCalls` in a local, still assign it to `viewModel.apiCalls` so later callers keep today's behaviour, and have the coroutine capture the local. Taking away the shared assignment would change behaviour for any other code that relies on it, so I am leaving it in. The same pattern repeats in the sibling Proceed classes, and they need the same treatment. A test should set up this request, let another Proceed reassign `viewModel.apiCalls` before the coroutine runs, and then check that the call still goes through the puja repository.